Once `showMainWindow` opens a display, the application's events actually run on the display's event thread. `Application.isEventDispatchThread()` still answers for whichever thread started the application, so checks made from event handlers come out wrong. The query should name the thread that really dispatches the events.

Right now `Application` stores the thread that called it at construction in a final `eventDispatchThread`. After `showMainWindow` opens the X11 display, window creation and event callbacks run inside `runOnEventThreadAndWait` on the display's own thread. So `isEventDispatchThread()` returns true only for the starting thread, which is no longer the one dispatching. The simplest fix is to make the field non-final and volatile, and to reassign it from inside the `runOnEventThreadAndWait` block that already runs on the event thread. Calling `Thread.currentThread()` there captures the right thread without needing any accessor on the display. Volatile matters because the write happens on one thread and reads come from others.

Before any display opens, the starting thread still dispatches. So the existing `ApplicationTest` assertion has to become conditional on `getDisplay() == null`, since other tests may already have opened a display. In the X11 close-request test, I'll record `isEventDispatchThread()` from within the event thread and assert it was true.